The doc comment on getStorage in HciUtils mentions that getMap returns the same store, but says nothing about clearStorage emptying every store. Readers of the storage helpers should learn this from one place. Please document it there and keep the related helpers together, without changing behaviour.

Today getStorage, getMap and clearStorage all delegate to Storages. getStorage and getMap both call Storages.getStorage(name), and clearStorage calls Storages.clearAll(). The comment above getStorage notes that getMap gives the same store. It does not say that clearStorage wipes every named store, so a caller holding a KeyValueStore from either accessor could be surprised when it is emptied.

I will extend that single comment to say clearStorage empties them all. I will also move clearStorage to sit directly after getStorage, with getMap last, so the comment reads as an overview of the group. I am not merging getMap into getStorage or removing it. Both stay @JvmStatic with the same signatures and bodies, so Java and Kotlin callers are unaffected. This is purely documentation and ordering, and no behaviour changes. A test is not really needed, though an existing check that getMap and getStorage share a store and that clearStorage empties it would still hold.